On an event's People list, searching is unusable: I tap the search icon, type a name such as "Costa", the matching people appear, and shortly afterwards the search field closes by itself. The typed query is lost even though I never closed it. Only the user closing the search should bring the full list back. Separately, the matchmaking criteria entry in the menu should be offered whenever the list is on the recommendation view. Criteria added there should still be present when the criteria screen is opened again. Both behaviours need tests that drive the real screens.

On each state the fragment renders, it calls activity?.invalidateOptionsMenu(). The menu is therefore rebuilt after every page of results, every refresh flag change, and every search result. Rebuilding the menu collapses an expanded search action view. So as soon as the debounced search returns, the SearchView the user is typing into folds back into its icon. The menu only really depends on two things, both set in onPrepareOptionsMenu: whether the visibility item is checked (state.isVisible) and whether the criteria item is visible (state.isMatchmakingEnabled). Nothing else in the state changes what the menu shows.

My fix is to remember in the fragment the pair that onPrepareOptionsMenu last applied, and to invalidate only when the rendered state's pair differs from it. I considered keeping the unconditional invalidate and saving and restoring the search view's expanded state and query around it. That would fight the framework on every render and would still flicker. Avoiding needless rebuilds is simpler and gets at the cause. Before the first prepare, the stored pair is null, so the first render still invalidates. When visibility or matchmaking genuinely change, the menu is still rebuilt and an open search may collapse then. That is acceptable because those changes come from explicit user actions.

The criteria item has a related gap. In PeopleListViewModel, postItems copies the state with new items and isVisible but leaves isMatchmakingEnabled as it was. It probably never reflects the current sorting, so the criteria entry may not show on the recommendation view. I will set it in postItems from sortingType == SortingType.RECOMMENDATION, which keeps it tied to the view the list is actually on. Because the fragment now invalidates only on change, that flag flipping is exactly what should trigger a rebuild.

The existing test anAddedMatchmakingCriterionIsKept only exercises SearchCriteriaViewModel against the backend. It would never have caught either problem, so I am replacing it with tests that go through the screens. A helper opens the launcher signed in, taps "Future of Work Expo", then "People", and follows to the resulting activity. For this, BackendTest.tap needs a fix. It calls performClick on the TextView whose text matches, but in list rows that TextView is probably not clickable itself, and the row is. I will make tap walk up the parents to the first clickable view, the way a real touch lands, and fall back to the view itself.

The search test opens People and waits for "Chloé Durand". It clicks R.id.actionSearch, sets "Costa" on the SearchAutoComplete, and waits until "Bruno Costa" shows without Chloé. It then lets a number of settle rounds pass so that the debounce and any menu work are well behind it. At that point it asserts that the search field is still shown and that, of the three names checked, only Bruno Costa is visible. Finally it clicks the toolbar's collapse button, found by its content description, and expects the full list back.

The criteria test waits for a Toolbar whose menu has R.id.menuCriteria visible and performs that action. It types "Robotics" into R.id.editText, taps the common_add label, and waits for it to show. Then it presses back, waits for "Robotics" to disappear and the criteria item to be visible again, reopens the criteria, and expects "Robotics" to be read back from the server.